Operation classes serialize their Int variables by calling Apollo's IntAdapter directly. Variable serialization should instead go through the project's own shared adapters, so every query and mutation writes scalars the same way and later changes to scalar handling happen in one place.

Right now FetchActiveEscalationByIdQuery.serializeVariables writes the "id" key and then hands the value to com.apollographql.apollo3.api.IntAdapter.toJson. Each operation class makes that same direct call to Apollo's built-in scalar adapter, so the project's own adapter layer never sees these variables. I route the call through the Adapters holder in app.graphql.adapter, using Adapters.IntAdapter.toJson. This file imports its Query type from app.graphql.core, and the related mutation that imports from there also uses app.graphql.adapter. Elsewhere some files import Adapters from app.graphql.api, and some call a write extension rather than toJson. I keep toJson here because it matches the existing call shape.

The key name "id" and the order, name first and then value, stay as they are. The old IntAdapter import probably stays for now, and I still need to check whether anything else in the file uses it. A test should serialize FetchActiveEscalationByIdQuery with a sample id and check that the variables JSON is the key "id" holding that integer, the same output as before.